When two lamps are connecting or connected at the same time, one lamp's 15 s connect timeout tears down the other lamp. The same thing happens when a new connect cancels an earlier connect that belongs to a different lamp. The lamp that connected successfully should stay connected, and only the lamp that timed out should report "Connection failed".

Several related faults should be fixed at the same time:
- A socket is left open after the last connect attempt fails.
- A thread is kept even when its socket could not be created.
- Unescaping can match across byte boundaries.
- The flash frequency is misread.
- The lamp's volume is applied to the ring stream instead of the music stream.

The handler code for message 255 treats every timeout as global. It removes all pending 255 messages. It then takes whatever sits at the head of mBlues, on the assumption that this is the newest connecting thread, and it cancels mBlueThread unconditionally. In managerCmd0x02, a successful reply also clears every 255 message. Suppose lamp A is still connecting when lamp B finishes. B's success then erases A's timeout. Or A's timeout fires and cancels B's thread, because B is the head of mBlues or is mBlueThread. The BlueThread constructor has the same flaw: it pollFirst()s and cancels an arbitrary thread, and that thread may belong to another device.

The messages already carry the BluetoothDevice in msg.obj, so I can scope every removal with removeMessages(255, device). For the timeout itself, I look up the thread in threadHashMap by the device's address rather than trusting the queue order. I take that exact thread out of mBlues and cancel it. I touch mBlueThread only when it is that same thread. In the constructor, I likewise find this device's earlier thread by address and remove it from mBlues. The existing threadHashMap.remove plus cancel that follows already closes it, so I drop the separate cancel from the poll path.

I could make mBlues keyed, or keep popping until the right thread is found. But threadHashMap is already the per-address index that sendMsg, ConnectStatus and disConnect use, so reusing it is the smallest consistent fix. That map is now read from the handler, the executor threads and the binder, so a plain HashMap is not enough. A ConcurrentHashMap avoids corrupting it under concurrent put, get and remove. removeMessages(1) for the shake message stays as it is.

The smaller faults I found along the way are these:
- After the third connect failure, run() drops the bond and profiles but never closes the socket, so I call cancel() there.
- In doConnect, when the constructor fails to create mSocket, it has already reported conFail. Yet the thread is still stored in mBlueThread, run, and stored in threadHashMap. I return early instead.
- The unescape step does plain replaceAll("1324", ...) on the unspaced hex text, so it can match at an odd offset that straddles two bytes. Anchoring with \G and consuming whole byte pairs before each match keeps matches on even offsets. Each pass shortens the text by a whole byte, so the later passes stay aligned.
- The "07" frequency byte is parsed as decimal, but it is hex.
- The 0x2e volume is applied to STREAM_RING, but the lamp plays music, so STREAM_MUSIC is the right stream.
- In the work-mode branch, sendMsg(cGetVol(), null) probably routes through whatever thread a null address resolves to. Writing directly on this thread's socket makes sure the request goes to the lamp that just reported.

In the service, the connect callbacks dereference a2dp and headset without null checks. The two-lamp scenario runs those callbacks early, possibly before the proxies are bound or with no adapter at all. They therefore need null guards, and the A2DP state broadcast needs to fall back to EXTRA_STATE. That change belongs to the service file, alongside this one.

The test should bring up two lamps, only the second of them stored. The first lamp's ACL link comes up and it refuses RFCOMM, while the second lamp is in range and is confirmed from the dialog. After the "Connected" toast, the test idles the main looper for 15 s. It then asserts that the latest toast is "Connection failed" and that ConnectStatus for the second lamp is still true. The existing single-lamp tests, connect and timeout-to-Offline, must still pass.